The bottom "Discover" tab is meant to show a red dot when there is new content, but screens handle it inconsistently. The Discover page asks whether a notice is pending and clears it one way, while the Activities page hides the tab another way. The dot's state can therefore drift, and nothing else in the app learns when it changes. Every screen should read and clear one shared red-dot state on the tab button, and anything watching should be told when the dot appears or goes away.

In `onResume`, `DiscoverFragment` first checks `mainActivity.discoverTab.hasNotice()`. It then walks the cached notices or the single notice code. On each path that consumes the notice it calls `clearNotice()` and `setTag(null)`: type 4 with one cached entry on first creation, code 9 on first creation, and the fallback `else` branches. `ActivitiesFragment` does the same job through `discoverTab.hide()`. The tab button is becoming a radio button that draws its own red dot. Its state is read with `isRedPointShown()` and changed with `showRedPoint()`/`hideRedPoint()`, and every change goes to a single static `OnRedPointChangeListener`. So the old calls have to move to the new names.

I prefer renaming the call sites to keeping `hasNotice`/`clearNotice` as aliases. With one vocabulary, every clear goes through `setRedPoint`, which redraws the button and notifies the listener. `discoverTab` in `MainActivity` probably needs its declared type switched to the new button, and the layout will need the same change. That still needs a look, as does whether anything else calls `hasNotice`, `clearNotice` or `hide`.

The branching itself stays as it is. That covers the `firstCreate` special cases for type 4 and code 9, the `setTag(null)` next to each clear, and `indicator.hiddenRedPoint(0)`. One thing to keep in mind is that `hideRedPoint()` notifies the listener even when the dot is already hidden, so the listener must tolerate repeated `false` events.

A test should pin down three things. First, resuming with the dot shown and code 9 on first creation hides the dot, nulls the tag and reports `visible=false` to the listener. Second, resuming with no dot shown leaves the tag alone. Third, the Activities path also clears the dot rather than hiding the tab.